The set-meal detail screen still styles its status bar through a chain of calls with opaque short names (`n0`, `j`, `e0`, `g0`, `E`). Nobody can tell from reading the code what each call does. The screen also relies on an older set of helpers for the activity context, intent extras and text measurement. Other screens in the module are moving to the readable ImmersionBar API and the shared helpers. I want this screen updated the same way, with no visible change. The title bar colour, the white title and back icon, and the extras it reads should all behave exactly as they do now.

`SetMealDetailAct` touches the old APIs in four places. In `setupTitleBar` it calls `g.n.a.i_2.n0(this, false)` and then `j(true)`, `e0(colorRes)`, `g0(false)` and `E()`. Those names say nothing about what they do. The screen also uses a bare `context` for the title colour, for the header inflater and for a measuring `TextView`. It reads six extras through a two-argument `getStringExtra(key, "")`, which is probably a project extension and not the framework method. Finally, it measures the trigger-condition width by calling `measureTextWidth(textView, text)`.

For the status bar I'll follow the mapping the sibling screens use. `ElectCodeAct` and `AgentManagerDetailAct` go through the same translation: `n0` becomes `ImmersionBar.with`, `j` becomes `fitsSystemWindows`, `e0` becomes `statusBarColor`, `g0` becomes `statusBarDarkFont`, and `E` becomes `init`. I keep every argument as it is: the `false` passed to `with`, `true` for fitting system windows, the theme colour resource, and light (non-dark) font. That way the bar should look the same. I also keep the `apply` block so the order of the calls stays the same and `init()` still runs last. The toolbar background keeps using the same `colorRes`, and the back icon line stays as it is.

For the context, I'll import `app.dialog.asContext` and call `asContext()` wherever `context` appeared. That covers `ContextCompat.getColor` for the white title, `LayoutInflater.from` for the setmeal header, and the throwaway `TextView`. The other screens change the same way, so the shared helper is probably replacing a `context` property on the base class that is going away. I won't mix the two forms within one file.

For the extras, I'll switch the six reads to `getExtra(key, "") ?: ""` inside the existing `intent.apply` block. I keep the trailing `?: ""` so that a missing or null extra still leaves an empty string. The `sourceType` check against "MERDETAIL" depends on that, because it decides whether the group comes from the view model observer or from the intent. The measurement moves to the receiver form, `textView.measureTextWidth(...)`. I still need to confirm that this extension takes a nullable string, because `maxLengthItem?.triggerConditions` is null when `vasFlow` is empty. I also need to confirm it returns the same unit as before, because the result is added to `ConvertUtils.dp2px(15f)` and passed both to `SetmealAdapter` and to the header's `tvTriggerConditions` so that the columns line up.

I'm not doing a larger rework here, such as moving the status-bar setup into the base activity. The sibling screens each keep their own per-screen configuration, and this screen differs from `ElectCodeAct`: it fits system windows and uses the theme colour, while that screen uses a transparent colour and no fitting. So a one-to-one swap is the lowest-risk path. The `titleView!!` still throws if the title view is null, as it does today.

A test should pin down a few things. A missing extra gives an empty string, and "MERDETAIL" still routes to the view model. The adapter and the header receive the same width, equal to the measured text plus 15dp. After `setupTitleBar`, the toolbar background is the theme colour and the title text is white. The other ImmersionBar call sites in the module probably need the same treatment.